The sprite frame drawing code is hard to read. drawFrame declares locals it never uses, and drawPart passes a bare anchor value of 20 that only a comment explains. It should read clearly and draw exactly as it does now.

Right now drawFrame declares clipX, clipY and x1, sets them to zero and never reads them. It then loops over frameParts[frameIndex] and calls drawPart once per part, with each part's offset added. The unused locals look like leftover clip state. They also share names with the clipX and clipY in drawPart, which do matter: drawPart uses them to restore the caller's clip. I'll drop the three dead locals so only the real clip bookkeeping is left.

In drawPart, the anchor is passed as the literal 20, and a comment says that means TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead and trim the comment. The comment itself says 20 is TOP|LEFT, so the value is the same and nothing on screen should change. The same kind of cleanup is happening elsewhere, where key codes get named constants. A test should check that a multi-part frame still lands at the same positions, and that the caller's clip is restored afterwards.